Bitmaps loaded through the typed holder come back at whatever size the underlying loader produces, so very large artwork reaches callers at full resolution and wastes memory. Loaded images should be limited to the size the holder is configured with, shrinking larger ones while keeping their aspect ratio. Images already within the limit should be handed back unchanged, as the same object.

Right now I believe `TypedHolder` passes `loadUri`, `loadBytes` and `loadMetadata` through to the wrapped `media.LoadControl` and returns its futures untouched, so a 400 by 200 bitmap reaches the caller at 400 by 200. The holder already takes an integer as its first constructor argument. An existing test builds it with 0 there and expects `loadMetadata` to return null, and I need to keep that behaviour. I will treat that first argument as the maximum edge. I will wrap each returned future with a transform that scales the bitmap down when its longer side is over the cap. A bitmap within the cap comes back as the same instance. This way it works for every loader, and I don't have to teach each `LoadControl` implementation to decode at a target size.

Edge cases are rounding of the shorter side, portrait versus landscape, and null futures from the delegate. The scaling should probably also not copy a bitmap that is already small enough. The test should pin down that a 400 by 200 result from both `loadUri` and `loadBytes` becomes 100 by 50 with a cap of 100. It should also check that a 40 by 20 result from `loadMetadata` is returned as the identical object.